On a web page that runs the real-name check, tapping "take photo" for a certificate side opens the certificate camera, and the user can take the picture. But the page never gets anything back: no upload happens and the page's callback is never called with the picture's address, so the check stalls. The picture the camera returns should be uploaded, and the page's chooseOrTakeImageCallback should then receive the uploaded address. This must work for either certificate side the page asks for (1 or 2). It matters because users cannot finish real-name verification without it.

Today `CameraActivity.openCertificateCamera(activity, requestCode)` starts the camera with whatever request code the caller hands it. The page's take-photo path is `chooseOrTakeImage` on the `HelloJsInterface` bridge, followed by the choice dialog and the camera-permission grant. That path probably passes the certificate type the page asked for, 1 or 2, as that argument. The page's result listener, though, only handles request 19. So the camera's `RESULT_PICTURE_TAKEN` comes back under request 1 or 2, the listener ignores it, and the upload and the JavaScript callback never run. The picture is taken and then dropped.

The smallest fix that matches what the callers already mean is in `openCertificateCamera` itself. I rename its second parameter to `type` and always start the camera for request 19, with a doc comment saying why. The alternative is to change every caller to pass 19 and keep the type somewhere else. That spreads one magic number over several places, and the next caller could pass the type again and break this the same way. Since the method exists to serve the page's certificate flow, tying it to the listener's code keeps one place in charge. I still need to look at the callers to confirm they pass the type, and to check that nothing else expects the request code to carry it. The camera does not seem to need the type to pick an overlay, so I drop it for now. If it is needed later, it can go into an intent extra.

The edge cases are both certificate sides, 1 and 2, which now land on the same request code, and the upload's two server round trips. The first fetches the upload token, and `UploadTokenManager.cachedToken` keeps it after that. The second posts the picture and reads back its `url`. The page should be called with `chooseOrTakeImageCallback(0 ,'' ,'<url>')`, using the full `url` and not `url_t`.

The test has to drive the whole path, not just the method. It opens a trusted page, calls `chooseOrTakeImage(1)` through the bridge, and grants `CAMERA` before it clicks the dialog option tagged 1. It then asserts that the next activity started for a result is `CameraActivity`. Then it hands back a real JPEG path under `key_result_path` with `RESULT_PICTURE_TAKEN`, using the intent that started the camera. It finishes by waiting until the WebView's last loaded URL is exactly the expected callback string.

For the network I don't want real servers. I swap the `HttpClient` module in `ModuleRegistry` for a proxy that passes everything through to the real client except two calls. `getStreamingClient` returns an OkHttp client built from the real cache client with an interceptor. `postWithBody` sends its request on that same client. The interceptor answers requests whose path ends in `GetUploadAuth` with a token, and answers anything else with an upload result whose `url` is the picture's address. The upload finishes off the main thread, so the test loops for a bounded number of rounds, idling the main looper and sleeping briefly, instead of asserting right after the result.

Teardown must undo the shared state, or later tests will leak it. It puts the original `HttpClient` back into `ModuleRegistry.modules` and resets `UploadTokenManager.cachedToken` to an empty string, so no fake token survives. The existing teardown that pauses, stops and destroys the opened pages stays as it is.